The home top section no longer builds. The upgrade-message helper and the payment-block adapter it calls have changed their named parameters and now expect a list without null entries. The block list here can hold nulls. The call sites need to match the current signatures so the screen compiles and shows the same upgrade text and payment blocks as before.

In HomeTopBlueFragment I call Utilities.createHighlightedText with named arguments firstPart, highlightedPart and spannableString. I build HomeBlueTopAdapter with dataList and dispatchFunction. Those names no longer match. The helper now takes completeText, subText and clickableSpan, and the adapter takes itemList and getOnClickData. The banner adapter in HomePaymentsBannerFragment gets the same rename, so this is probably a shared adapter base that now requires non-null items. Because the arguments are named, I can't fix this by passing them positionally without risking a silent order swap. Renaming the arguments keeps each meaning explicit. The empty-string fallbacks for a missing kybUpgradeInfo stay as they are, and so does the styling-only ClickableSpan with its empty onClick.

inPaymentBlockData can contain nulls, so I pass inPaymentBlockData.filterNotNull(). This drops null blocks instead of handing them to the adapter. It also shifts the positions of the remaining items, which matters if any click or analytics logic relies on an index. I still need to check that for this adapter. Related files also make nullable type fields non-null with orEmpty(), and I expect that will be needed in more places. A test should check that a list with null entries renders only the non-null blocks, that the check_kyc branch still runs on click, and that the message text still highlights subText.